Two player bugs in MainActivity. After the player is hidden and the service is unbound, the activity still treats the service as bound. Also, once the artist title is hidden for content with no agent name, it stays hidden when later content does have an artist name. Both states should stay correct across content changes.

When the player is hidden, the code sets binding.exoPlayer to GONE and then calls unbindService inside a try block, swallowing the IllegalArgumentException for an unregistered connection. It never clears isServiceBound, so later code that checks the flag probably thinks the service is still connected and may try to use or unbind it again. I'll reset the flag to false right after hiding the player, before the try. That way it is cleared even if unbindService throws. Whether onServiceDisconnected also resets it still needs a look.

The second bug is in the binding of content data. When agentList[0].name is null, txtArtistTitle is set to GONE, but the non-null branch only sets the text and never makes the view visible again. The fix is to set VISIBLE alongside the text, so the view works both ways when the same layout is reused. A test should show that after content with a missing artist name comes content with one, the artist title is visible.